The hearing-aid listener interface is out of step with the rest of the app. The screens now handle connection state as ConnectionState2 and programs as HearingAidProgram, but the interface still reports the older connection-type enum and program type. Its Side-taking registration method also no longer matches how callers use it. The interface should use the same types the app uses, so the screens and the service agree again.

Today `HearingAidListeners` has these mismatches. `ConnectionStateListener.onConnectionType` and `getConnectionType()` use `ConnectionType`. The phase listener's `onPhaseItem`, `onPhaseItems` and `onPhaseItemRemoved` carry `DeviceProgram`. There is also an `addSide(Side)` method. Meanwhile the activities have moved on. `HomeActivity` seeds a `ConnectionState2` field, `FeaturesActivity` already imports `ConnectionState2`, and both hold `HearingAidProgram` values. The name `DeviceProgram` is also being taken over by the model class under `model`, where `SingleProgram` used to be. If the service-level type kept that name, the two would be ambiguous.

So I switch the connection callbacks and getter to `ConnectionState2` rather than keep `ConnectionType` and convert at each caller. I keep the method names `onConnectionType` and `getConnectionType` to limit churn. The phase callbacks move to `HearingAidProgram`, which lives in the same package, so no import is needed. The Side-keyed method becomes a per-side position-listener removal, which is probably what callers need next to the position listener.

Every implementation of this interface and every listener implementer has to follow these signatures. I still need to check whether anything else uses `ConnectionType`. A test should drive a fake implementation and confirm three things: it delivers `ConnectionState2` values, the phase callbacks pass `HearingAidProgram` items through unchanged, and removing by side leaves the other side's listener in place.